When the name dialog opens prefilled with a name longer than the limit, the field shows the name cut to the limit, but the counter reports the full original length. The caret placement also relies on that longer length. The counter should match what is actually in the field.

The setup in NameInputDialog calls setText with initialText. It then positions the caret with initialText.length and builds the counter text and colour from initialText?.length ?: 0. The input probably has a max-length filter, so a prefilled name longer than maxLength is cut down when it is set. After that the counter still reports the untruncated count against maxLength, for example more than 10/10 with a limit of 10. The setSelection call also receives an index past the end of the real text, which can throw. The root cause is that the code trusts the string it passed in, not what the field ended up holding.

The simplest fix is to read binding.input.length() after setText, both for the caret and for the counter. That covers null initialText too, because the length is then 0, and the red colour applies when the length is >= maxLength. A test should prefill an over-long name such as "Annabella Smith" and check that the input holds the cut text and the counter reads "10/10".